Sorting the profile's assigned devices by name misbehaves when some devices have no name. Two different unnamed devices each rank after the other depending on argument order, and a named versus unnamed pair does the same. This can give an unstable list order or a sort failure. Wanted: a consistent order where null entries come first and unnamed devices come before named ones.

Right now DeviceNameComparator lumps two cases into one branch: a null entry, and an entry with an empty or missing name. In that branch it returns 0 only for the same reference, otherwise 1 when the left entry is non-null. So for two distinct non-null entries where either name is empty, compare(a, b) and compare(b, a) both return 1. That breaks the rule that swapping arguments flips the sign. Java's sort can then produce an arbitrary order, or probably throw "Comparison method violates its general contract" on larger lists.

I'll separate the two concerns. The null-entry branch keeps its current logic, which is already antisymmetric: two nulls are equal and a null sorts before a non-null. For non-null entries, I treat an empty or null name as "" and compare with String.compareTo. Empty names then equal each other and sort before any non-empty name. Named entries still compare case-sensitively as before. The Javadoc needs rewording to describe this. Tests should check that compare(a, b) is the negation of compare(b, a) for every mix of null, unnamed and named entries. They should also check that sorting a list with several unnamed devices finishes and puts the nulls first, then the unnamed devices, then the named ones.